In `RemoteHttpDataSourceImpl`, when `getMessages` or `getBadge` gets a non-successful HTTP response, it throws without closing the response. Each failed call can leak a connection and its resources. Error responses should be released before the exception is thrown, just as successful responses already are.

Both `getMessages` and `getBadge` call `httpClient.newCall(request).execute()`. On a non-successful response they log the response and throw `response.toITXNetworkException()` directly. The success path reads the body with `string()`, and the existing comment says the body is read fully and closed before parsing. The error path never closes the response, so each failed request probably holds its connection and body until they are collected. With OkHttp that usually means pool exhaustion or leak warnings.

I'll wrap the throw in `response.use { throw it.toITXNetworkException() }`. The exception is still built from the open response, so `toITXNetworkException` can still read the status or body if it does. `use` then closes the response as the exception propagates. A `try/finally` would also work but is wordier. Closing before the throw would break `toITXNetworkException` if it reads the body. A test should return an error status from a fake response and check that the same exception type is thrown and that the response or body is closed afterwards.